When a comment such as a shared location is sent to everybody in a group without a specific chat named, PostCommentService has no parent chat to post into. Such messages should land in the group's everyone chat, so that other members see them in their conversation.

Today PostCommentService works out parentId, in part by reading a cursor that it closes in a finally block, and then builds a ServerComment. When the caller sends something like a location to the whole group, it gives a groupId but names no chat. parentId then stays empty, and the comment goes out with no chat to attach to. The group's everyone chat is the natural target. ChatModelUtils.getEveryoneChat(context, groupId) already returns its ChatDetails, so I use that and don't build a new lookup.

I only fall back when parentId is empty and groupId is present. An explicitly named chat always wins. If the group has no everyone chat yet, the lookup returns null, and parentId stays null rather than throwing. What happens to a comment with no parent further on still needs a look. A test should post without a chat id and then check that the message appears as the last comment on the server under v2/chats/{everyoneChatId}/comments.